The dialog view-binding classes call binding helpers through single-letter names like `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on its arguments. Each call site is hard to read, review or debug without opening the helper. The bindings should use descriptive helper names that say what each call does: find a required view, find one as a given type, or cast an already-found view. Runtime behaviour must stay exactly the same.

Today the `ConfirmDialog_ViewBinding` constructor fills `mTitleView` and `mMessageView` with `Utils.a(view, id, desc, TextView.class)`. That looks up a required view and types it in one step. For the positive and negative buttons it first calls the three-argument `Utils.a(view, id, desc)` to get a plain `View`, then `Utils.b(view2, id, desc, Button.class)` to cast it. It then stores `view2` in `positiveView` or `negativeView` and attaches a `DebouncingOnClickListener` that forwards to `confirmDialog.onClick`. The overloaded `a` is the main readability problem, since its meaning depends on the argument count.

I map each call by its shape rather than by name. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the two-step find-then-cast for the buttons rather than folding them into `findRequiredViewAsType`. The raw `View` is still needed for `positiveView`, `negativeView` and the click listeners, and the description strings name both the field and the method. Ids, description strings and listener wiring stay as they are.

The same renaming has to go through `EditDialog_ViewBinding`, `ActivationInputDialog_ViewBinding`, `LoadingDialog_ViewBinding` and `ContactDetailActivity_ViewBinding`. The last one also moves its anonymous listeners from `butterknife.a.a_2` and method `a` to `DebouncingOnClickListener.doClick`. The override inside this file still needs a look to confirm its method name matches the listener class. A test should inflate the dialog and check that all four fields bind to the right types. It should also check that a missing id still fails with the same description text, and that tapping positive or negative calls `onClick` exactly once under quick repeated taps.